The variant 1 path of BrandCardLambda is hard to follow because its names do not match what it handles. The constructor's doc comment says the text is the user's name, the data is the role, the flag means a refresh is in progress, and the content is the refresh action. Yet the parameters and locals are called query, category, flag and content, and the nearby comments talk about a "query", a "category" and a "generic message". Please make the names and comments say what the values actually are. Behaviour must stay exactly the same.

In variant 1 the constructor's Javadoc already states the meaning of each field: text holds the user's name, data holds the role, flag marks a refresh in progress, and content is the refresh action. The parameter names disagree with that. They are query, category, flag and content, which look like leftovers from a search-style card. The invoke body repeats the confusion. It unpacks this.text into a local called query and casts this.data to a String called category. The branch comments describe "a non-empty query" and "the generic message" when the message is really a greeting. Anyone reading the composable logic has to map these names back to the Javadoc in their head, and that is the whole problem.

My fix is purely a rename: userName, role, refreshing and onRefresh for the constructor parameters, and userName and role for the locals in the composable body. I am not renaming the fields text, data, flag and content. The class probably shares those fields across several variants, so they stay generic. The Javadoc already ties them to their meaning for variant 1. I will rewrite the priority comment and the lowercasing comment to say user name, role and greeting.

Nothing about behaviour changes. The group keys stay the same, and so does the 2131820688 format resource. The priority order is unchanged: a non-empty name first, then a non-empty role lowercased with Locale.getDefault(). Because the rename is local to this file and constructor parameter names are not part of the call signature, callers should need no changes, though a compile confirms it. If a test exists, it should show that an empty name with the role "Admin" still formats "admin" into the same string, and that a non-empty name still takes precedence over the role.